While a chat is open, changes to the user's face (sticker) groups never reach the chat screen. If a group is added, removed or updated elsewhere, the face panel in the open conversation keeps showing stale groups until the screen is reopened. The open chat should pick up face-group changes as they happen, the same way it already follows message, session and user-info changes.

Today CvsDetailPresenter, when it attaches, subscribes through its observe helper to session and message events and to ApiHolder.userManager's user-info changes, forwarding each to the view, and then calls reportRead(). Nothing subscribes to face changes. Face groups therefore only reach the screen when it first loads them, so the panel goes stale. The view probably already exposes singleFaceGroupChange for this purpose, so that still needs a check.

The fix is one more observe call on QFaceChangeDispatcher.getInstance().observeFaceGroupChanges(), with each emission passed to view?.singleFaceGroupChange. I want the same observe helper instead of a hand-rolled subscription because it probably ties disposal to the presenter's lifetime and handles threading the way the other streams do (AndroidSchedulers is imported). That keeps the teardown story identical. The view is nullable, so a late emission after detach is dropped by the safe call. I also update the class comment to list face changes among what the presenter forwards. A test should emit a face-group change on the dispatcher while a presenter is attached and check that the view receives that exact group. It should also check that nothing arrives after the presenter is torn down.